When saving a picked image runs out of memory, processing carries on as if it succeeded, and the upload step gets a URI for whatever partial or stale file sits at the path. If compression throws, the output stream is also left open. A memory failure should count as a failure, with no URI passed on, and the stream should always be closed.

Right now processImage opens a FileOutputStream on ImagePicker.instance?.path and compresses the bitmap as JPEG or PNG depending on the format. It calls outStream.close() only after the when block. If compress throws, the close never runs and the file handle leaks. The catch for OutOfMemoryError only prints the stack trace and leaves failed false, unlike the earlier catch that sets it. So contentUri comes from ImageUtils.toUri on the path, and the upload on the main thread works from a file that is probably truncated or left over. The existing comment even states that this happens.

I'll wrap the when block in try/finally so the stream closes on every path, including the unknown-format branch that writes nothing. I'll also set failed = true in the OutOfMemoryError catch and rewrite the comment to match. I'm keeping the failed flag instead of returning early from the catch, because the upload step still needs to run with a null URI. A test should check that an OOM during compress leads to a null contentUri and that the stream is closed.